The certification tests have gaps. After an aunt is approved, nothing checks what her status label actually says. After a service tag is deleted, nothing checks what happens if the tag picker is opened again and confirmed without any edits. Either path could silently change the status text or the saved tags on the account. Both should be pinned: the label should read "已通过", and the remaining tags should stay exactly as they are.

In the approval flow, the test already waits for 孙阿姨's row to show `ayi_status`, checks that `passbtn` is gone, and checks in the backend store that `IsAuth` and `UpperCosts` are set. It never checks the text of the status view. A visible status with the wrong wording would pass, so I'll assert that `ayi_status` on that row reads "已通过". In the service-tag flow, the test deletes "产后恢复", waits until two children remain with "月子餐" first, then checks that the stored `ServiceTags` is [71]. Those two children are probably the remaining tag plus the add button.

The untested path is reopening the picker. It should be seeded from the current tags, and confirming with no change should write back the same list. If it were seeded from a stale or empty selection, the confirm would quietly overwrite or clear the account's tags. So I'll settle the network and assert [71] right after the delete. Then I'll tap `add_service` on the second child, press `confirm` in the latest popup window, settle again, and assert [71] once more. Checking both before and after separates the effect of the delete from the effect of the picker. The website tags test gets the same reopen-and-confirm check, so the behaviour is covered in both places.